The padded screen body that draws a box around the clickable lazy column reads poorly. Its padding argument, the list's content padding, and the box's measure policy are all expressed through unclear names (q.N_2 and q.q_2.e) instead of the ordinary Compose layout types and helpers. Neighbouring screen bodies have the same problem. I want this body expressed with the standard Compose foundation layout API so that readers and tools can follow it. Its behaviour must stay exactly the same, including the top inset plus 96 list padding.

Today `invoke` casts its first argument to q.N_2 and calls calculateStart and calculateTop on it. It builds the list's content padding with PaddingKt.PaddingValues and keeps the result as another q.N_2. Because PaddingKt.PaddingValues is the library factory, that unclear type is almost certainly just PaddingValues. The box's measure policy comes from q.q_2.e(Alignment.TopStart, false). That call is used in the standard Box layout sequence: compound key hash, current composition local map, materializeModifier, then the Updater.set calls. It probably matches BoxKt.maybeCachedBoxMeasurePolicy with the same two arguments.

I'll use the library names directly. The padding and content padding become PaddingValues, and the policy comes from BoxKt.maybeCachedBoxMeasurePolicy. This is simpler than keeping local wrappers around, and it matches what the other padded bodies are getting: the version preview, the editor content, the status content, and the shared screen content with its dropdown ColumnScope casts. The arguments stay the same (TopStart, false) and so does the padding arithmetic, with the top inset plus 96 and the trailing 5. So layout should not change. The one risk is the cast: if the Scaffold-style caller passes something that is not a PaddingValues, the cast now fails at runtime. Its callers still need checking. Other unclear names elsewhere, such as q.e_2.d in the status content, are outside this step.

Two imports are needed: PaddingValues and BoxKt. Afterwards I should confirm that nothing else still depends on the q.q_2 or q.N_2 forms in this file. A test should feed known insets, for example a top inset of 24, and check that the list's top content padding is 120 and its start padding equals the start inset. It should also check that the box keeps top-start alignment without propagating minimum constraints.